The search page calls `searchView.a()` in two places, a name whose meaning is unclear. The same kind of single-letter call shows up in other search screens too. I want the search field to open expanded and focused through SearchView's real public method names, so the code is readable and builds against the current library.

In `FramyerSearchPage`, `searchView.a()` is called twice. The first call comes right after the view gets MATCH_PARENT layout params. The second comes in `setupSearchView`, after the query listener is set and before the search plate is made transparent and the edit text takes focus. The name `a` says nothing about what it does. From where it is called, it is probably meant to expand the action view so the field opens already open. The SearchView API calls that `onActionViewExpanded()`. Sibling screens such as `StandaloneSearchPage` and `TransactionsPage` are moving to `onActionViewExpanded()`, to `onQueryTextSubmit`/`onQueryTextChange`, and to androidx imports.

I will rename the two calls in place and keep the order of the calls the same. Calling expand twice should stay harmless, since the second call probably returns early if the view is already expanded. This file's imports and any other single-letter calls still need a check so they match the androidx SearchView. A test should check that the page opens with the search field expanded and the edit text focused.